The constructors of QueryScheduleEventInfoRequest and the similar message classes use generic parameter names such as list and byteString. These tell callers and IDE hints nothing. The parameters should carry the field names (schedule_events, unknownFields) so each constructor documents itself. Behaviour must not change.

Today QueryScheduleEventInfoRequest has two constructors. The one-argument form takes a List<ScheduleEvent> named list and delegates with ByteString.EMPTY. The two-argument form takes list and byteString, passes byteString to super(ADAPTER, ...), and stores Internal.immutableCopyOf("schedule_events", list). The names tell you nothing: you cannot see that the list is the repeated schedule_events field or that the ByteString is the unknown fields. The same pattern shows up in the sibling messages, such as the response, the metrics, keys and room_ids requests, and the contacts responses, so I plan to rename them all the same way.

This is a rename only. Naming the parameter schedule_events shadows the field of the same name. That works because the assignment already goes through this.schedule_events, and the copy call reads the parameter. The existing comment about the immutable copy stays. The MethodCollector calls and the order of the calls stay untouched. Positional callers are not affected. A test only needs to confirm that construction and immutability behave as before.